A 3D canvas that only loads its automatically displayed content while it is active does not load it when it later becomes visible, for example when its tab or panel is shown. The canvas stays empty until something else triggers a refresh. Content should appear as soon as an active canvas starts showing.

The constructor of RvCanvas3D sets up the scene graph manager, registers it as a render listener and applies the look-at. Nothing in it reacts to the canvas being shown or hidden. Content loading goes through updateAutoDisplayedContent and apparently depends on the canvas being active. That means a canvas created or updated while hidden probably skips loading and never catches up once it becomes visible. Resizing or component events would not cover this, because becoming visible is a hierarchy change, often caused by a parent.

So I am adding a hierarchy listener in the constructor. It reacts only when SHOWING_CHANGED is set and isActive() is true, and then calls updateAutoDisplayedContent(false). I still need to check what the false argument means there. Hiding will also fire this event. If isActive() depends on showing, that call is filtered out; otherwise it just causes a harmless reload. A test should show the canvas after it was hidden and assert that the content gets loaded.